The floating live camera window opens and closes silently. The rest of the app, such as a settings switch for the camera, cannot tell whether it is showing or whether it failed to appear. The window should report each change to the app: opened, closed, or could not be shown.

Today FloatingLiveWindow.show() adds an overlay through ScreenUtils.addOverlay only when view is null. hide() removes it and clears the reference. Neither one tells anyone what happened. When addOverlay returns null, probably because overlay permission is missing, the window just stays absent and callers cannot learn that. I want a local broadcast on the action com.privaria.aiii.screen.recorder.action.CAMERA_STATE_CHANGED with a "state" extra. show() sends "state_opened" if a view exists afterward and "state_error" if it does not. hide() always sends "state_closed".

A simple boolean extra could not tell a failure apart from a normal close. A string state can, so the UI can turn its switch back off and give a reason. I send the state even when show() finds the window already open, so a repeat call still confirms it. Whatever listens for this action still needs a look. A test should pin down all three states, including the null-overlay case.